On the trade record screen, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed. Also, with no network, the list's refresh and load-more indicators keep spinning. A failed page should be requested again, and the spinners should stop when there is no network.

In the load-more path, UITradeRecord raises currentPage before calling mCIModel.getTradeRecord. The failure handler stops load-more when AppContext.TRADE_IS_LOARMORE is set, but it never lowers the counter, so the failed page is lost for good. I lower currentPage inside that same TRADE_IS_LOARMORE branch of the failure case. It only runs for load-more, so a refresh failure does not touch the counter. I could move the increment into the success handler instead, but then the request would have to send currentPage + 1, which touches more code. The existing comment says the failed page is skipped, so it has to be reworded.

The no-network path posts message 1800, and that case only shows a notification. I add calls to stopRefresh and stopLoadMore on mTradeRecordList so neither spinner hangs. UISettleRecord has the same pattern and gets the same fix. A test should fail a load-more, retry it, and check that the same page number is requested again.